The question-and-answer tab on an organisation page no longer builds against the shared fragment base classes and the question/answer list adapter. Both now expose their view model, collapse state and click callback as Kotlin properties, and the adapter's method names and parameter types have changed. The tab needs to work against the current APIs and behave exactly as it does today: contacts, the collapsible question list with its one-way "more" button, like and follow on each row, and a reload that repeats the first load. Until then the organisation page cannot ship.

Today the fragment reaches its view model through getViewModel() everywhere: observing contactsResult and questionListResult, setting orgId last, and calling getQuestionFragmentData from both loadData and reload. It drives the QuestionAnswerAdapter through setter-style calls: setCollapsed(false) when tv_more is tapped, setOnViewClickListener to route tv_like and bt_follow clicks to thumbsUpOrNot2 and focusOnOrNot2 with the row position, and setData to push the transformed list. The base class and adapter now use properties and new method names, so none of these calls resolve.

The fix is a mechanical move to the new surface. viewModel replaces getViewModel(). collapsed is assigned directly, followed by the same notifyDataSetChanged and hiding of the button. itemActionListener is assigned a lambda with the same four parameters and the same when on view.id. setData becomes addItems. I keep every call site where it is, including setting orgId only after both observers exist, because the view model loads nothing while orgId is null. I am not touching the logic for questions without answers or for a null first answer, which drops the question.

The type changes are the subtle part. The adapter now probably wants a MutableList<Any> rather than MutableList<Any?>. That is fine here, because items2 only ever receives non-null questions or wrapped answers. The wrapped answer's imageInfos field probably expects a mutable list while the response gives a read-only one, so I copy it with a safe-call toMutableList. A null imageInfos stays null and is not turned into an empty list. QuestionAnswerFragment builds the same wrapper, so it gets the same conversion, and OrgCircleQuestionFragment and OrgTrialListFragment get the matching property and method renames.

What worries me is addItems called without the second flag. In the other fragments that flag is pageIndex > 0, meaning "later page". I need to check that the default means "first page, replace", not "append". reload calls getQuestionFragmentData again from the start, so appending would duplicate every question after a retry. If the default turns out to append, I should pass false explicitly. I also want to confirm that the adapter's collapsed state still starts out collapsed, so the tv_more button remains meaningful.

Tests should cover the following. An empty contacts result hides the contacts section. The question list renders unanswered questions as-is and answered ones with their first answer. A question whose first answer is null does not appear. Tapping tv_more expands the list and hides the button for good. Like and follow pass the tapped row's position, id and bean to the view model. Reloading after a successful load leaves the same number of rows instead of doubling them.